The region settings base activity does not compile. It refers to the back-stack listener by an unusual `FragmentManager$OnBackStackChangedListener` form, both in an import and in its implements clause, and the compiler rejects that. It needs to build and keep reacting to back-stack changes so that it still finishes when the stack empties.

`RegionSettingsActivityBase` hosts fragments on a back stack and finishes once that stack is empty. It declares `implements FragmentManager$OnBackStackChangedListener` and imports the listener under that same `$` name. In Java source a nested type is written with a dot, so this name does not resolve to the androidx interface, and the class fails to compile. I will drop the separate import and write `FragmentManager.OnBackStackChangedListener` in the implements clause. `FragmentManager` is already imported, so the nested interface resolves through it and no other import is needed.

The callback method the class already implements should then override the real interface, and I still need to check that its signature matches. The companion search facade is being moved to `FragmentManager.FragmentLifecycleCallbacks` with the full callback signatures, so these fixes belong together. The `coil.util._Collections` import also looks unclear and is worth a look, but I will leave it for now. No behaviour changes here. A check that the activity still finishes when the last fragment is popped would pin that down.